The game screen's ad code for the game-over interstitial and the rescue rewarded video relies on types with unclear names (f7.RewardedAd, y6.InterstitialAd, n6.AdRequest, and a request builder ga.d_2 created with a bare 20). Nobody can tell what these are or maintain them against the published Google Mobile Ads SDK. The code should use the SDK's standard classes directly, so it reads clearly and builds against the normal library, with ad behaviour unchanged.

Right now MainGame imports RewardedAd, InterstitialAd and AdRequest from packages with unclear names. Both ad loaders build their request as new AdRequest(new d_2(20)), where d_2 and the 20 have no obvious meaning. The interstitial is then loaded with InterstitialAd.load using the real_gameover_ads string and an InterstitialAdListener, and the rewarded path uses the real_video_reward_ads string. The listener classes extend equally unclear bases (f7.d_2, y6.b_2) and take an n6.m_2 error, so the whole ad flow is tied to names that mean nothing to a reader.

I'll switch the imports to com.google.android.gms.ads.AdRequest, ...interstitial.InterstitialAd and ...rewarded.RewardedAd. Each request becomes new AdRequest.Builder().build(), the SDK's documented way to get a default request. I won't try to keep the builder-with-20 form, because I can't say what the 20 stands for, and the plain builder is what the SDK expects. The unit-id strings, the load calls and the listener wiring stay as they are.

This reaches past MainGame. VideoAdListener has to extend RewardedAdLoadCallback and InterstitialAdListener has to extend InterstitialAdLoadCallback, both taking LoadAdError in onAdFailedToLoad. GameClickListener's local RewardedAd variable needs the SDK type, and MainGame's rewardedAd and interstitialAd fields follow through the imports. onAdLoaded still takes Object and casts, so it probably needs a look to confirm it really overrides the SDK callback. The build dependency on play-services-ads also still needs checking. A test should confirm that a failed load nulls the stored ad, a successful load stores it, and the rescue button only shows the rewarded ad when one is loaded.